In CommonDialog, the last int parameter of the long constructor and of the protected initDialog method is called paramName. The name says nothing about its purpose, so anyone calling or overriding initDialog has to read the body to learn what value to pass. The parameter is only ever used as the title view's minimum height, and its name should say so. Dialog behaviour must stay exactly as it is.

Today the long constructor passes its final int straight into initDialog. There it is used only once, in titleView.setMinimumHeight, when the ThemeTextView title is built. The nearby comment notes that the short constructor passes -1 and that a negative minimum has no effect. So the value really is the title's minimum height in pixels, and paramName hides that. I'll rename it to titleMinHeight in both signatures and at the one use. I'm not wrapping it in a named constant or a builder, because that would change the API for no real gain.

Java parameter names are not part of the method signature. Callers pass the value by position, and subclasses that override the protected initDialog keep compiling with whatever names they chose, so no other file needs to change. The -1 sentinel and the comment stay correct, and the comment now reads more clearly next to the new name. I'm leaving the constructor's indexThird-to-textThirdStyle pairing alone, since it is outside this rename. The same cleanup happens in DiscoveryVideoRequester, where localGeoCoordinate becomes coordinate, also without changing behaviour. A test should check that a dialog built with a positive titleMinHeight reports that value as the title view's minimum height, and that the short constructor's -1 leaves the default height unchanged.